In `hasConnection()`, the local names mislead readers. The flag set from the active network is called as if it were about mobile data, even though it covers any connected network that is neither Wi-Fi nor mobile. The mobile `NetworkInfo` variable has an opaque name. Please rename them so they say what they hold. Behaviour must stay exactly the same.

`hasConnection()` gets the Wi-Fi and mobile `NetworkInfo` objects from the `ConnectivityManager` by type, then the active network via `getActiveNetworkInfo()`. It null-checks each one and asks whether it is connected, and returns true if any of the three flags is set. The naming is what's wrong. `haveConnectedActiveMobile` holds the result for the active network, and the comment beside that check says it exists to catch networks that are neither Wi-Fi nor mobile, so "Mobile" in the name contradicts the comment. `mNetwork` reads like a member-field prefix, not "the mobile network", and it sits oddly next to `wifiNetwork` and `activeNetwork`.

I'll rename the flag to `haveConnectedActive` and the variable to `mobileNetwork`, which matches the pattern of the other two. Both are locals inside this one method, so nothing else in the project should need updating. The null checks, the `isConnected()` calls and the OR in the return stay as they are. No new test is needed, but any existing check of connected versus disconnected results should give the same outcomes.